The product detail screen's presenter and its view contract disagree on list types. Several view callbacks for the filter lists (scene, use count, texture, style) expect mutable lists, while the presenter hands over the read-only lists parsed from the server responses. The colour, brand and product-list callbacks are being moved to mutable lists too, so every list callback matches. The module needs to compile again, and the view should get lists it can safely change, for example when it adds entries or clears them for its adapters. When a response has no data, the view should still receive no call.

Right now each request in this presenter posts with a JsonCallback typed on BaseResponse<List<…>>. In onSuccess it passes success?.data straight to a view method through let. The parsed data is a Kotlin List. The contract already declares showUseCountFilters, showStyleFilters and showTextureFilters as taking MutableList<ProductFilterBean>, and showColorFilters, showProductList and showProductBandList are being changed to MutableList as well. A List is not assignable to a MutableList parameter, so every one of those calls is a type mismatch. showSceneFilters probably has the same mutable signature, and I'll confirm that in the contract.

I could fix this in one of three ways. First, I could widen the contract back to List. But the view was written against mutable lists, probably because it changes them before or after handing them to adapters, so I'd rather keep the view's needs intact. Second, I could cast with `as MutableList`. That likely works at runtime, since the JSON parser probably builds an ArrayList, but it is an unchecked assumption about the parser, and it would leave the view aliasing the response object. Third, I can call toMutableList() on the data. That gives the view its own copy with the right static type and no reliance on how the parser builds lists. The lists are small filter and page results, so the copy costs very little. I'm going with the copy.

The change stays inside each onSuccess lambda, so the null handling is untouched. If the response or its data is null, let does not run and no view method is called, neither the show method nor onFail, as the comment on the scene filter callback says. An empty list from the server becomes an empty mutable list and is still delivered, which matches what happens today with an empty List. mRootView is still reached through the safe call, so a response that arrives after detachView has cleared the view does nothing. BaseKPresenter's detachView also cancels requests tagged with the view before clearing it.

The same fix applies to all six filter-style calls (scene, use count, texture, colour, style, brand) and to the product list call that takes price_order. They share one shape, so I'll change them the same way and not add a helper. The contract also makes showProductDetail take a nullable ProductDetailBean. The detail request isn't part of what I'm touching here, but the view's implementation of that method has to accept null now, and I still need to check how the presenter calls it and how the activity or fragment handles a null detail. Every implementer of the contract's view also needs its overrides updated to MutableList for colour, product list and brands, or it won't compile.

I'm leaving the onError branches alone. Other presenters in the project, such as the new wish list one, pass the parsed List directly to their own views, and those don't need this because their contracts weren't changed.

A test should stub each endpoint with a non-empty list and check that the matching view method receives a list equal in content. It should also check that changing that list afterwards leaves the response's data untouched, which confirms it is a copy. A response with null data should produce no view call at all, and an empty list should still be delivered.